The six-button green power panel's "select device" screen still works with the old device and bind-device model types. Neighbouring screens in the same binding flow (select function, select scene, bind select device) are moving to the consolidated model packages. Until this screen follows, the objects passed between these screens through intent extras don't line up, and a cast can fail when the screen opens. I want this screen to accept and hold the same device and bind-device types as the rest of the flow. The selected-device extra should use the key the function screen reads.

Today the activity imports `c5.SimpleBindDevice` and `o4.Device`. It builds default instances of both, keeps a `deviceList` of `Device`, and in its adapter holds a `boundDevice` of type `Device`. When the intent has a "BindDevice" extra, it casts that extra to `SimpleBindDevice` and the "Device" extra to `Device`. It then mirrors `selectedDevice.deviceInfoIndex` into `selectedIndex`, which otherwise stays -1. The sibling screens now cast "BindDevice" to `app.model.DeviceInfo` and the device to `app.model3.DeviceInfo`, and the function screen reads it under the key "DeviceInfo". If only this screen keeps the old types, whatever the flow hands it no longer matches its casts.

The awkward part is that both new types are called `DeviceInfo`. I'll import `app.model.*` as a wildcard and `app.model3.DeviceInfo` explicitly. The explicit import wins, so a bare `DeviceInfo` means the model3 device, used for `selectedDevice`, `deviceList` and the adapter's `boundDevice`. The bind device I write fully qualified as `app.model.DeviceInfo`, which matches how the other activities handle it. Aliasing would also work, but staying consistent with the siblings is easier to read across the flow. I also rename the device extra key from "Device" to "DeviceInfo", matching the function screen.

The key rename is the main risk. Whatever launches this screen with "BindDevice" has to put the device under "DeviceInfo" too. Otherwise `getSerializableExtra` returns null and the non-null cast throws. That caller still needs a look, along with anything that reads results from here. The new model3 type has to keep `deviceInfoIndex`. A test should pin down two cases. With both extras present, the objects cast cleanly and `selectedIndex` equals the device's `deviceInfoIndex`. Without "BindDevice", `selectedIndex` stays -1.